The MD5 helper's two encode methods turn the raw digest bytes into a String with the platform's default charset. On many systems this mangles or replaces byte values, so results differ between machines and can't be mapped back to the digest bytes. The output should be stable everywhere and reversible.

Both encode overloads call objMessageDigest.digest() and pass the 16 raw bytes to new String(byte[]), which decodes them with the JVM default charset. Under UTF-8, most byte sequences above 0x7F are invalid and get replaced with U+FFFD. So information is lost, different digests can collide, and output depends on the host's locale. Decoding with ISO_8859_1 maps each byte one-to-one to a char in the range 0–255. The String then holds the exact digest, and getBytes(ISO_8859_1) restores it. I'm keeping the String return type instead of switching to hex, because callers probably compare or transmit this form and hex would change its length and content.

The input side of the String overload still uses szPlainText.getBytes() with the default charset. That is a separate issue I'm not touching here. Call sites that later convert the result back to bytes still need a look, to make sure they also use ISO_8859_1. A test should hash known input and check that the result's ISO_8859_1 bytes equal MessageDigest's raw output. Its length should be 16 characters.